The SDK's shared constants class has a misspelled name, NendConsatnts. The typo shows up in every reference, including the @see tags in the public javadoc of the ad parameters, and it makes the class hard to find or search for. The class should carry the correct spelling everywhere, and behavior, values and log output should stay exactly as they are.

This is a rename of the constants class from NendConsatnts to NendConstants, and the name is fixed at every place that uses it. In NendDeviceParams, the init path reads the ad scheme, authority and path from application metadata using the ADSCHEME, ADAUTHORITY and ADPATH keys. Those reads stay the same, and so do the NendDebuggable read and the empty catch. The hashing fallback still logs under LOG_TAG. I am not adding a deprecated alias with the old spelling. Everything I have looked at refers to the class directly, so one clean rename is simpler than carrying both names. Whether anything outside the SDK refers to the old name still needs a look.

Other callers have to change in the same step or the build breaks. These include NendAdParams, where field initializers, validation checks, the sdkver query parameter and the @see tags use it, and also NendHelper and NendAdView. The AdView001Test tests use NETWORK_RETRY and LOG_TAG, so they need the new name too. Only the class name changes, not any constant value, so the existing tests are the right check: the retry timing and the debug-logging behavior tied to NendDebuggable should pass unchanged.